In the Dictation5 setup, the local names for the answer buttons and the explanation image are confusing. The button for textViewDict2_4 is called t2 while the image is t1, so the numbering skips. Rename them so each name says what the view is, matching the other dictation screens.

Right now onCreate looks up textViewDict2_3 as t0, textViewDict2_4 as t2, and imageView2 as t1, then gives all three the activity as their click listener. The names are purely local and only used to attach listeners, so behaviour does not depend on them. A reader, though, would expect t1 to be the second answer button. It is actually the image, which the comment says onClick checks by id first so it never counts as a wrong answer. Sibling activities are getting the same cleanup. Dictation4 is reordering t0/t1/t2 to follow the ids, and Dictation and Dictation2 already call the image imageviewExplain.

I'll make the answer buttons t0 and t1 and call the image imageviewExplain, so the image uses the same name as in those activities. I'll also drop the redundant casts on the renamed lookups, because findViewById infers the type. The t0 line keeps its cast, which is harmless. Nothing else changes. The same ids get the same listener, and onClick dispatches by view id. A test only needs to confirm that tapping each answer button and the image still triggers the same handling as before.